SuspendContinuation35 still extends the unclear type dq4 and takes a dq4 completion. The other AccountRepository continuation classes extend the standard Kotlin ContinuationImpl. This class should match them and accept any Continuation as its completion, so its continuation type is consistent.

Right now SuspendContinuation35 extends dq4, and its constructor takes the AccountRepository plus a dq4 completion, which it passes to super. Its fields include label, pendingIndex, pendingRepository, result and this$0, and from those it looks like an ordinary suspend-function state holder. The dq4 name tells me nothing. Sibling classes such as SuspendContinuation9 and SuspendContinuation50 already extend kotlin.coroutines.jvm.internal.ContinuationImpl. In those classes the constructor parameter is being widened from ContinuationImpl to plain Continuation, because a caller's completion does not have to be a ContinuationImpl. SuspendContinuation48 has the same dq4 problem and is being moved at the same time.

I will make the class extend ContinuationImpl and take a Continuation completion, so it matches the others, and leave the field layout alone. Whatever constructs SuspendContinuation35 still needs a check that it passes a Continuation. Any code that relies on dq4-specific members of this class probably needs a look too. A test should suspend and resume the owning AccountRepository function and confirm that label and the saved locals survive the round trip.